When the first pages are added to the database, each page folder gets its id from where it happens to appear in the directory listing. That order is not guaranteed, so the same folders can get different ids on different devices or runs. Page ids should follow the folder names, so that they are stable and predictable.

In the addFirstPagesToDatabase callback, filesForDB is built straight from pagesDirectory.listFiles(). Later, the loop walks filesForDB and bumps tempPageId for each entry that is an existing directory whose path does not contain ".db". The id therefore reflects listing order, and listFiles makes no promise about that order. The fix is to sort filesForDB right after it is built. File implements Comparable by abstract pathname, so Collections.sort orders the entries by name with no custom comparator. Sorting the list once, at the source, is better than sorting somewhere inside the loop, because the counting logic stays the same. The comment explaining how ids are assigned also needs to say name order instead of listing order.

Some edge cases need care. Sorting also orders the .db files and plain files in the list, but the loop skips those, so they do not affect the count. Pathname comparison is lexical, so "10" sorts before "2". That is probably acceptable only if the folder names are zero-padded, and this still needs a look. The listFiles-returns-null case is untouched by this change. A test should create page folders whose listing order differs from their name order and check that they receive ids 1, 2, 3 in name order.